The image-to-PDF screen configures the layout library by passing bare numeric property ids, such as 46, 45, 43 and 44 for margins, 29 and 76 for scaling, 77 for width, and 52 with a value of 4 for positioning. Readers have to trust the inline comments, or look the numbers up, to know what each call does, and a wrong digit would fail silently. I want these calls to say which property they set, in terms the library already defines. The generated PDFs must come out exactly as they do now: zero margins, and each image scaled, centered and pinned on its own page.

Right now the activity builds a LayoutDocument, sets its four margins to 0.0f through setProperty with the ids 46, 45, 43 and 44, and then handles each image. It works out the usable width and height. Width is the page width minus the left margin and minus the right margin, which it reads as an own property with a fallback to the default. Height is the page height minus the top margin, read the same way, and minus the bottom margin. It sets horizontal and vertical scaling to the smaller of the two ratios under ids 29 and 76. It reads those ids back to get the scaled size and uses that to center the image. Last, it sets id 52 to 4, ids 34 and 14 to the X and Y offsets, and writes id 77, the width, back unchanged.

The trouble is only legibility and fragility. The numbers carry meaning only through the nearby comments, and those comments cover only the margins, scaling, width and offsets. Nothing ties 52 to "position" or 4 to "fixed". A typo such as 43 for 46 would still compile and would quietly shift the layout. The pdfproperty package probably already has a Property class with named constants for these ids. Using those names, and a named value for the fixed-position mode, makes every call document itself and lets the compiler catch a misspelled name.

I could add local constants in the activity, or build an enum, but that would define the same mapping a second time and could drift from the library. Using the library's own names keeps one source of truth, and it costs a single import next to the UnitValue and BreakType imports already there. I'm keeping the control flow, the (Float) and (UnitValue) casts, and the own-property-then-default fallback exactly as they are. This is a rename for readability and should not change behavior. While rewriting the margin block I may put the four calls in top, right, bottom, left order. All four are set to 0.0f before anything reads them, so the order has no effect.

The main risk is mapping a number to the wrong name. Going by the existing comments and usage, 46 is top, 45 right, 43 left, 44 bottom, 29 horizontal scaling, 76 vertical scaling, 77 width, 34 left offset, 14 bottom offset and 52 position. I still need to confirm against the Property class that each constant really has the value I'm replacing, and that the fixed-position constant equals 4. If any differ, the output changes without an error. The rest keeps its current behavior. If getOwnProperty for the scaling ids returns null, the code falls back to the unscaled size. The width read from the image and written back may be null, and it is passed through as before.

Other places in the project probably pass raw ids to setProperty or getOwnProperty the same way. Those need a look so the same cleanup is applied consistently. I shouldn't assume this activity is the only caller.

For testing, the most useful check is that each named constant equals the number it replaces: the four margin ids, both scaling ids, width, left, bottom, position, and fixed equal to 4. That pins down behavior preservation directly. On top of that, converting a known image, for example a landscape one on a portrait page, should give the same scale, the same originX and originY, and zero margins as before. Multiple images should still each land on a separate page after the page break.